The mapper that builds BackgroundRestrictionState reads two booleans from the power checker through methods with unclear names, getAbbrMonthDayFormat and cancel. Nobody can tell which value means battery-optimization exemption and which means background restriction. The calls should name what they report, keeping the same argument order.

Today BooleanPairMapper calls powerChecker.getAbbrMonthDayFormat() and passes the result as the first constructor argument of BackgroundRestrictionState, then passes powerChecker.cancel() as the second. Neither name says anything about power state. The same names are reused in unrelated places, such as a foreground service's id and a scroll-state difference, so they carry no meaning. The fix is to call isIgnoringBatteryOptimizations for the first argument and isBackgroundRestricted for the second. I keep the read order and argument positions exactly as they are, because swapping them would silently invert the state.

The power checker's declarations need the same names, and that still needs a look alongside the other renames across the project. The local variables abbrMonthDayFormat and cancel, and the comment above them, still carry the old names for now and probably deserve a follow-up. A test should give the mapper a fake checker that returns different values for the two methods. It should then assert that the exemption value lands first in BackgroundRestrictionState and the restriction value lands second.